On devices older than Android Q, connecting to a Wi-Fi network through this helper never reports success. The legacy path adds and enables the network, but nothing watches for it coming up. So the attempt always runs into the 15-second timeout and is reported as a failure, and the process is never bound to the new network or unbound afterwards.

I want the legacy path to report success or failure the way the Q+ path does. It should route traffic over the requested network, ignore the network being left and late events from an abandoned attempt, and not start a timeout for an attempt that has already failed.

Today the network callback only drives the Q+ specifier path. Its `onAvailable` clears `isConnecting`, binds the process to the network if it isn't already bound, and calls `onSuccess`. `onLost` calls `releaseWifi`, and `onUnavailable` calls `onFail`. The pre-Q branches, the password one and `connectWIFIWithoutPassword`'s `WifiConfiguration` branch, just call `addNetwork` and `enableNetwork` and return. Nothing then observes the connection, so the delayed 15 000 ms check always fires and fails the attempt. `releaseWifi` also only calls `bindProcessToNetwork(null)` on Q and above, so a legacy bind would never be undone.

The fix is to register the same callback after `enableNetwork` in both legacy branches, using a plain request with `TRANSPORT_WIFI`. I'd rather reuse `getNetworkCallback()` than write a second callback. That keeps `onSuccess`, `onFail` and `releaseWifi` as the single place where state changes, and `releaseWifi` already unregisters and nulls `networkCallback`.

A generic Wi-Fi request brings a new problem, because before Q it hears every Wi-Fi network. `onAvailable` may fire for the network we are leaving, and `onLost` may fire for it too. So `onAvailable` must check that the network carries the requested SSID. I'll compare `getNetworkInfo(network).getExtraInfo()` against the quoted form of `parseSSID(ssid)`, with a null check on the info. On Q+ that check just passes. For `onLost`, pre-Q should release only when the lost network is the one the process is bound to. Otherwise dropping the old access point would tear down the new attempt.

Callbacks arrive on a connectivity thread while `isConnecting` and the timeout live on `handler`. A callback may also still deliver after `releaseWifi` has replaced or nulled the field. So I'll post each callback body to `handler` and return early unless `networkCallback == this`. That orders the callbacks with the timeout runnable and drops events from a request we already gave up on.

Two smaller fixes go with this. `releaseWifi` should unbind on M and above, since `bindProcessToNetwork` is an M API and the legacy path now binds too. The comment there should stop saying that only Q binds. Also, an attempt that fails synchronously earlier in the connect method currently still arms the 15 s timeout, which would later fire a second failure. I'll return before `postDelayed` when `isConnecting` is already false. That probably relies on `onFail` clearing the flag, which I need to confirm. I also need to check the minimum SDK. `getBoundNetworkForProcess` in `onAvailable` and `onLost` is an M API too, and the legacy path may run below M.

Tests, on a pre-Q device or with mocks, should cover these cases. While connected to A and connecting to B, A's `onAvailable` and `onLost` neither succeed nor release, and B's `onAvailable` binds and calls `onSuccess` once. Losing the bound network releases and unbinds. A callback that delivers after `releaseWifi` changes nothing. An early failure produces exactly one `onFail` and no timeout. On Q+, the specifier path still succeeds, loses and fails as it does now.